In DownloadListAdapter, the field that holds the options bottom sheet for a record is named `adapter`, even though it holds a BottomSheetDialog and the class is itself a BaseAdapter. Code like `this.adapter.dismiss()` reads as if the adapter were dismissing itself or some other adapter, which makes the sheet's lifecycle hard to follow and easy to get wrong during later edits. Please give the field a name that says what it is, an action sheet of per-record options. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `showBottomSheet(Record)` reads the `adapter` field, a `BottomSheetDialog`, and cancels it inside a try/catch if it is non-null and showing. It then builds a new dialog, inflates `dialog_record_options`, toggles the visibility of the rename, finish and open-link options, sets the content view, adjusts the BottomSheetBehavior and layout gravity, and shows it. The click handler for the options ends with `this.adapter.dismiss()`. Nothing here is broken. The problem is the name. Inside a class that extends BaseAdapter, a field called `adapter` suggests a nested or delegate adapter. Someone reading the dismiss call could easily think it touches list state when it only closes the popup.

I'm renaming the field to `actionSheet`. That matches what the user sees, a sheet of actions for one record, and it avoids repeating "dialog", which is already a local variable name in `showBottomSheet`. I considered adding a getter or pulling the sheet into its own class, but both go beyond a rename and would risk changing behaviour. The field is private, so every use has to be in this file: the declaration, the null/isShowing check, the cancel, the construction, `setContentView`, `show`, and the dismiss in the click handler. I'll update each one and change no logic. The local `Dialog dialog` alias and the exception handling stay as they are.

There is one edge case I'm leaving unchanged: the click handler dismisses without a null check. That is safe only because clicks come from a sheet that already exists. I'm not fixing it here, because doing so would be a behaviour change. No other files need edits because the field is private. Any test only needs to confirm the existing behaviour: opening the sheet twice cancels the first one, the option visibilities follow the record's description, status and label, and choosing an option closes the sheet.